The New Year's fireworks effect finishes late. Each launch is scheduled after a random delay below the flair's duration, but the completion callback waits for the sum of every delay, not the latest one. With 25 launches the effect can report completion long after the last burst. That holds up whatever depends on completion. Completion should come once the last launch has fired. Separately, a launch that fires after the hosting activity has gone away should do nothing rather than build particle systems with a null activity.

Inside the loop that schedules launches, every launch gets a delay drawn by `mRandom.nextInt(flair.duration)`, so it lies in [0, duration). The code then adds it to `totalDelay`, and `onComplete` waits on that total. The existing comment already admits the mismatch: delays of 100, 300 and 200 have all launched by 300 ms, yet completion waits until 600 ms, and the worst case is 25 × (duration − 1). The launches are all scheduled together and their delays run in parallel, so the sum is the wrong measure. The largest delay is what matters. I'll keep the running value as `Math.max(totalDelay, delay)`, which bounds it by duration − 1, and update the comment to match. Collecting the delays and taking the max afterwards would give the same result with more code. A zero or negative duration still makes `nextInt` throw, and `createParticles` catches that, so that case doesn't change.

The second problem is in `launchFireworks`. It checks only that `mActivityRef` is non-null, then calls `mActivityRef.get()` twice. Launches run later through `mHandler.postDelayed`, so the referenced activity may already have been collected, and `ParticleSystem` would then get a null. I'll dereference once into a local, skip the whole launch if it is null, and pass that local to both systems. That also keeps the two systems on the same instance.

For a test, I'd give the emitter a seeded `Random` and check that the completion delay equals the largest delay drawn, never the sum. I'd also check that a posted launch runs without throwing when the weak reference has been cleared.